Several fields in BattleCanvas have names that say nothing about what they hold. The static that holds the current scene number is called difficulty2. The per-scene story flags are called bagItems. The "story event running" flag is paused2. The index of the hero walking on the map is cursorY. The same pattern covers the bag-page state, the magic-page top row, the map-board cursor and the weapon-evolution flag. InventoryScreen.selectedSlot holds the hero whose weapon is upgraded, not a bag slot. Reading and changing story, save and menu code with these names leads to mistakes. Each field should be named for what it holds, with behaviour and the save format left unchanged.

Several fields in BattleCanvas carry names that contradict their comments and their use. difficulty2 is described as the current scene number. It indexes bagItems, which holds the per-scene story flags: endEvent writes 10 into bagItems[difficulty2] when an event finishes. paused2 is "an event is in progress" and blocks walking, talking and random battles. cursorY picks which hero walks on the map and is drawn. direction is the bag page's sub-state, where 0 is browse, 1 the action menu, 2 picking a combine item and 3 picking a hero. battleStep is the first visible row of the magic page. currentLevel is the map-board cursor. bossDefeated is set when the dragon weapon evolves, and endEvent clears it and reports the evolution. dataTable is a SkillTable.

The cause is simply that the names never matched the meaning, and nearby code is hard to read because of it. Take "cursorY" used as a hero index, or "bagItems" being rewritten with scene flags in newGame and load. Anyone reading startScene, walk or the save code has to decode every field first. In InventoryScreen, the byte field selectedSlot is commented as "hero whose weapon is upgraded, or -1 for the inventory". BattleCanvas also has its own int selectedSlot for the first combine slot. Two fields with the same name and different meanings invite mix-ups.

I'll rename them to sceneIndex, sceneFlags, eventRunning, walkingHero, bagState, magicTopRow, boardCursor, weaponEvolved and skillTable, and rename InventoryScreen.selectedSlot to weaponHolder. I'll keep BattleCanvas.selectedSlot, since it really is a bag slot. I'm renaming rather than adding accessor wrappers or folding the statics into an object. The fields are read directly across classes and tests, and a plain rename keeps behaviour identical and the change easy to review. Turning bagState into named constants would be nicer but changes more than the naming problem asks for.

Edge cases are about not disturbing anything. The save writes sceneIndex with writeInt, then the five flag bytes, then walkingHero with writeInt, in the same order and types as before. Existing records therefore still load, and the record layout must not change. The statics stay static, because tests and other classes reach them through the class name. The bagState values 0 to 3 keep their meaning in menuBack, the confirm handler, combine and drawBagPopup.

Other places have to follow. InventoryScreen reads game.direction in its key handling and drawing, and steps game.battleStep up and down on the magic page. Those become bagState and magicTopRow, and its own field becomes weaponHolder. The scene loader probably reads difficulty2, bagItems and paused2 to pick the scene and decide whether an event plays, and anything that sets bossDefeated needs the new name too. I'll search the whole project for every old identifier, since a missed reference to a static in another class fails to compile. StoryTest and StartTest use these names directly and must be updated.

For tests, the existing ones should pin the unchanged behaviour under the new names. The first scene event should set eventRunning, and once it ends sceneFlags[0] should be 10. playEvent should loop on eventRunning. After dragon-weapon evolution weaponEvolved should be false again, and inventory.weaponHolder should be 1 when Dirk holds the weapon. Choosing from the board should set sceneIndex. Loading all five scenes with flags {1,0,1,0,1} should leave eventRunning true on even scenes only. A save-then-load round trip would also confirm the record layout did not shift.